The password login screen no longer lines up with its presenter. It still writes the deeplink and calls the login and magic-link requests through presenter members under names the presenter probably no longer uses, so the screen likely fails to build or to reach the presenter. Email-and-password login, the magic-link request and the later deeplink redirect should all work through the presenter's current members.

Today the activity stores the email and deeplink on the presenter so its handlers can use them once the asynchronous login returns. It then calls presenter.loginRepository.login with the CREDENTIALS grant, the disposables and presenter.loginSuccessHandler, and it calls presenter.loginRepository.sendMagicLink for the magic link. The presenter this screen uses probably names these things differently now: redirectUrl for the pending deeplink, authRepository for the repository, and sessionHandler for login success. The other login screens are also being moved onto a login call that takes the disposables, which suggests the presenters are being aligned as a group.

I will point the activity at the presenter's members rather than add aliases back on the presenter. Aliases would leave two names for one thing on the presenter. The argument order, the loginErrorHandler, the magic-link handlers and the analytics events stay as they are. I still need to check that redirectUrl is what the success path reads when it forwards the deeplink. A test should confirm that a successful login reaches sessionHandler and that the deeplink carries through, and that the magic link still goes out through authRepository.